WorldFile no longer lines up with the rest of the engine. It still extends the old project-file base class and serializes through the old utility Variable class and its VariableType enum. The engine now uses a single Variable class from the node-script executors, and the other asset file types are moving to the new file base class. WorldFile needs to build against those same pieces. Saving and restoring `.world` references in scenes and in the inspector must behave exactly as before.

Right now WorldFile extends files.ProjectFile and imports Variable from com.valrerix.game.Engines.Utils. It has two handlers: what looks like a serializer, and an inspector handler. Each one restores a WorldFile only when the variable's type is VariableType.File and returns null for any other type. When saving, each writes a File-typed Variable carrying getFilePath(), or an empty path if the file is null. The need comes from the engine's Variable now living in com.valrerix.engine.Engines.Engine.NodeScript.Executors.Variables, where the nested enum is named Type. The base class WorldFile should extend is PFile, which probably sits in this same package because it needs no import.

I could keep the old Variable alive and convert between the two classes. That would mean two parallel serialization paths for the same data. Pointing WorldFile at the engine's Variable directly is simpler, and it matches what GeometryGLSLFile, FontFile, FragmentGLSLFile and TextureFile are getting in the same pass. The change itself is mechanical: swap the import, swap the base class, and replace VariableType.File with Type.File at all six places across both handlers. The null handling and the type check stay as they are. I still need to check that PFile offers getFilePath() and supports the path constructor that restore relies on, and that WorldFile's other constructors carry over. Any remaining file types still on ProjectFile have to move too.

A test should round-trip a WorldFile with a real path through both handlers and get the same path back. It should confirm that a null file saves as a File variable with an empty path, and that restoring that variable gives a WorldFile rather than null. It should also check that a variable of any non-File type restores to null.